In the cart/submit screen, each unit row has a horizontal tag strip that always shows up empty. The unit's comma-separated tags are parsed but never displayed. Each row should show its own tags, and recycled rows should show the current item's tags, not stale or missing ones.

In the UnitAdapter bind, I split `it.tagList` on commas into `tagList`. I create a fresh `CartLabelAdapter` lazily for this bind and attach it, together with a horizontal `LinearLayoutManager`, to `unit_recycler`. The adapter never receives the split list, though, so the strip renders nothing. The comment even says the tags are not handed to it. The fix is to call `mAdapter.setList(tagList)` right after attaching the adapter, and to update the comment so it no longer says the tags are withheld.

A new adapter is created on every bind, so rows share no state. Setting the list on each bind covers recycled rows without any diffing. I'm not reusing one adapter across binds because that pattern is already established here. Edge case: an empty `tagList` string splits into one empty string, so one blank label may appear. I'll probably check whether `CartLabelAdapter` handles that or whether blanks should be filtered out. A test should bind two items with different tag strings and check that each row shows exactly its own tags.